The high-score persistence, saved-game parsing and parts of the game loop have built up clutter that makes them hard to read and review. Saving a high score first reads the old record and computes values from it that are then thrown away. Several locals exist only to be copied into fields. Booleans are compared against `true`, and some statements are written twice in a row. I want this tidied so each routine shows only what it actually does. Saved scores, loaded settings and gameplay must behave exactly as they do now.

The save routine opens the record store, tries `getRecord(1)`, and falls back to zeros on `InvalidRecordIDException`. It then combines the two bytes into `sc`. Nothing uses `sc` afterwards, because the routine closes the store, deletes it and writes a fresh record. The new record holds `drcn` and `remcn`, which come only from `scor / SCORE_DIV` and `scor % SCORE_DIV`. So the read, the fallback and `sc` are dead. I can drop them and put the two expressions directly into `recData`. The close, delete, reopen sequence has to stay as it is, because the existing comment explains that RMS will not delete an open store.

The load routine declares `ContHS` with a default two-byte array. On the missing-record path it writes `ContHS[0] = 0` just before returning `sc`, which is still 0, so that write does nothing. I can move the array declaration inside the try block and compute `sc` as `ContHS[0] * SCORE_DIV + ContHS[1]`. Bytes widen to int in arithmetic exactly as the explicit `(int)` casts did, so the result is the same, including for negative byte values.

The settings parser fills `p1` through `p4` and copies each one into `level`, `score`, `life` and `health`. Assigning the parse results straight to the fields keeps the same order. If a later field fails to parse, the earlier fields are already set, just as now, and the catch-all handler is unchanged. The `(int)` casts on `Short.parseShort` are redundant, as long as those fields are int or wider. I still need to check that.

The rest is mechanical. `outer.vil == true` and `outer.kpr == true` become plain boolean tests. A second `g.setColor(0, 0, 0)` goes. A repeated `outer.flag[i][2] = 0` goes. A doubled `outer.crps[2][i] = 0` goes. None of these can change behavior.

The riskier removals are `outer.pcntr = 0` in the two level-setup branches and `outer.sp = 10` inside the reset loop. I believe these are redundant. `pcntr` is probably reset elsewhere, perhaps by `initchar()`, which the first branch calls right after. That has to be confirmed. `sp = 10` inside a per-character loop is also suspicious, since it sets a single field over and over. Before removing these I need to check every read of `pcntr` and `sp`. If any path depends on these resets, those lines stay.

For testing, a high-score round trip should hold: save a score, load it, get the same value, and a second save should still replace the first. Loading with no record should return 0. The settings parser should fill all four fields correctly for a well-formed `level@score*life:health` string. A malformed string should still be caught without a crash. A quick play through level transitions, villain fights and the KEY_NUM0 toggle should show no visible difference.